Several use-case dependencies of IdentityVerificationViewModel have names that do not match what they do. The ChangeOldPrimaryMobileVerifyOTPUsecase is called sessionUseCase, the SendEmailOtpUsecase is called phoneValidator, and the WalletMobileVerifyOtpUsecase is called settingsUseCase. Anyone reading the verification continuations can easily call the wrong one. The names should reflect the use case each one holds, and behavior must not change.

Today the view model takes ten use cases through its injected constructor. Several are named after something they are not. resendUseCase and sessionUseCase hold the two ChangeOldPrimaryMobile OTP use cases. phoneValidator holds SendEmailOtpUsecase, and ResendEmailCodeJob calls it to send an email code. otpTimerUseCase and otpResetUseCase hold the SetWalletMobile send and verify use cases. settingsUseCase holds WalletMobileVerifyOtpUsecase. The continuations reach these through the view model, so a reader sees a line like otpResetUseCase.execute(SetWalletMobileVerifyOtpUsecase.Params(...)) and has to check the constructor to trust it.

I will rename each misleading property to the camel-cased name of its type. That mirrors the parameter type and leaves no room for new vagueness. requestUseCase, verifyUseCase, emailValidator and otpSendUseCase stay as they are for now. They are less misleading, and keeping the change small makes review easier.

The properties are internal. Every caller has to move with the rename: the wallet and phone verify and resend continuations, and ResendEmailCodeJob. Any other references elsewhere in the module, such as tests or fakes, still need a search.

Injection goes by type, so the binding is unchanged. The real check is that the build compiles. Existing continuation tests should pass without changes in behavior, and it is worth confirming that each step, OLD or NEW, still calls the same use case type as before.